The settings button item view models no longer fit the base class and button item contract they build on. That contract now exposes button type, command, title, visibility and enabled state as getter-style functions. The base class also renamed its property, appliance and submit accessors, and the shared Rx helper for wrapping a single value changed. The horizontal wheel enum setting, and the similar purchase date, progress and string settings, need to follow the current contract so the module builds again. What each screen shows and does must stay exactly as it is now.

Today the horizontal wheel enum setting overrides `command`, `buttonType` and `isVisible` as Kotlin properties with custom getters, and `getButtonTitle()` as a function. It reaches the property through `genericProperty` and the appliance through `homeAppliance`, and it wraps an empty string with the `just()` extension. The contract it implements now expects functions instead: `getCommand()`, `getButtonType()`, `isVisible()`, and a title function named `getTitle2()` in place of `getButtonTitle()`. The base class names are now `property` and `appliance`, and the helper is `toObservable()`. None of the old overrides match anything any more, so the class has to move over.

This is a rename and reshape, not a change in behaviour. I want each override to keep its current body. `getCommand()` still builds a new `ObservableStateSource` on every call, wrapped around the single shared `dialogViewModel`. It posts `ShowControlDialogEvent` and returns an empty observable, and it stays gated by `isEnabled`. I leave that `isEnabled` reference as it is, but I need to confirm it still resolves now that siblings override `isEnabled()` as a function. It probably works through the getter-style accessor. `getButtonType()` stays ENUM. The title still maps the current value through `getFeatureKeyTitleUC`, and a null key still yields null. I could move the whole hierarchy back onto properties instead. But the sibling view models (purchase date, progress custom command, string property) are moving to the same function form, so following the contract is the consistent choice.

Visibility needs the most care. It now calls `super.isVisible()` rather than reading `super.isVisible`, and combines that with the valid members of the enum description read from `property.valueDescription`. The condition `isVisible && list?.size ?: 0 > 1` must keep its grouping. The elvis operator binds tighter than the comparison, so a null list counts as zero, and the row shows only when the parent says visible and there are at least two members. A one-option enum still hides the row.

The other accessor swaps are mechanical, but they touch behaviour that matters. `getEnumValue` still checks emptiness once, at call time. A non-empty list maps the first or last member to a title, and an empty list now gives `"".toObservable()`, which I expect to emit the same fixed empty string that `just()` did. `getConfirmationData` still uses the given key with `appliance.homeApplianceIdentifier` and falls back to `property.key` when the key is null. `getCurrentValueIcon` still switch-maps the value to an icon and emits a null drawable for a null value. The feature title and description helpers now read `property.key`.

Other files need the same treatment. The purchase date item moves `buttonType` and `command` to functions and renames its title function. The progress custom command item does the same and also moves `isEnabled`, `percent` and `progress` to functions. The string property item switches to `property` and to `setValue2` for submitting. I should search for any remaining callers of `getButtonTitle` or of the `just` import, and for views binding the old property names. Those would probably break at compile time, and I want to catch them there and not at runtime.

Tests should pin down the parts that are easy to get subtly wrong. Visibility must be false for a null list, an empty list and a single member, true for two or more when the parent is visible, and false whenever the parent is not. Invoking the command must post one `ShowControlDialogEvent` carrying the shared dialog model. The button type must be ENUM. An empty member list must give an empty first and last value. The confirmation lookup must fall back to the property key when the value is null.